The coroutine-style scope type that services take is being renamed project-wide from WorkScope to TaskScope. The service factory still casts its injected providers to the old type, so wiring IncidentPageModel and NotificationController stays tied to the retired name. The factory should build both from the renamed scope type.

In ServiceFactory3, case 3 pulls a DeliveryExplicitCommentProvider, a scope, an IncidentRepository and a RemoteConfig from its providers, then builds an IncidentPageModel. The NotificationController case pulls a NotificationMapper, an ExperimentHost, a NotificationSource and a scope. Both cast the scope to WorkScope. Classes such as ValueRequestLauncher, AppStandbyEventsController and EventChannelHolder now hold a TaskScope, and the rest of the codebase is moving to that name. So these casts have to change, or they will stop compiling once WorkScope is gone.

The fix is only the declared type and the cast type on the scope local in these two cases. The argument order and the other dependencies stay the same. I will leave the local name `scope` alone. I still need to check that the IncidentPageModel and NotificationController constructors take TaskScope, and to search other factory cases and files for leftover WorkScope uses. A test should build both objects through the factory with a TaskScope provider and check that no ClassCastException is thrown.